The online silent liveness check can crash with a NullPointerException when the host app releases the library while a check is still running. The release path clears the liveness listener and the HTTP helper, possibly from a different thread than the one delivering results. If that happens between the null check and the call, or while the liveness-ID request is waiting to chain into the antihack request, the app crashes instead of quietly dropping the late callback. Releasing mid-check should be harmless: late results are ignored and the in-flight request sequence does not blow up.

Today notifyFailure, notifyNetworkBegin and notifySuccess each test mLivenessListener for null and then read the field again to make the call. The existing comment already says releaseReferences clears the listener so later callbacks are dropped. That only holds on a single thread. If release runs on another thread, the field can become null after the check passes and before the second read, and the call then throws. processDetectResult has the same pattern with mHttpUtils. It stores the helper in the field so stopDetection and releaseReferences can cancel it, and then calls checkLivenessIdSync through the field. Inside that call's onFinished it calls checkAntihackSync through the field again. That second read happens after a network round trip, so the window in which release can clear the field is wide.

The fix is to read each field once into a final local and use only the local. For the listener, the local is checked for null and then called. For the HTTP helper, getHttpUtils() is cast into a local, assigned to mHttpUtils so cancellation still works, and both requests go through the local. The anonymous HttpListener captures the final local, so the nested antihack call no longer depends on the field. I'm choosing this over synchronizing the notify methods or making the fields volatile. A lock held around a listener callback could deadlock against a release call on another thread that the callback waits for, since Java's synchronized is reentrant and a release made on the same thread inside the callback would not block. Volatile alone would not remove the double read. A single read is enough here and changes nothing else.

Edge cases. If release clears the listener right after the local is read, one last callback may still reach the old listener. That is acceptable and matches the intent of dropping only the callbacks that arrive after release. If release cancels through mHttpUtils, the local is the same object, so cancellation still reaches the running request. Whether a cancelled helper still accepts the chained checkAntihackSync call depends on how AbstractLivenessUtils handles cancellation, and that still needs a look. I'll also update both comments to say why the value is read once.

Other methods in this class or in AbstractSilentLivenessLibrary that read these fields twice probably need the same treatment. I'll check whether any other notify or cancel path does. Nothing about the timeout calculation or the JSON payloads changes.

A test should call releaseReferences from a second thread while a fake HTTP helper holds the liveness-ID response. It should then let the response finish and assert that no NullPointerException is thrown and that the antihack request is still issued on the same helper instance. A second test should clear the listener between the check and the call, using a fake that triggers release from another thread, and assert that notifySuccess and notifyFailure return normally.